The ActionDialog loads its positive-button background through an opaque helper, `f_2.b`, from package `b.j.b.e`. Nobody can tell what that helper does or trust it. The dialog should load its drawables through the standard AndroidX resource API so the code is readable and easy to maintain.

Today ActionDialog picks the positive button's background by role. When `UserRoleUtils.isDriverRole()` is true it uses `bg_common_btn_bd_00`, otherwise `bg_common_btn_bd_e5`. Both branches go through `f_2.b(resources, id, null)`. It is unclear what `f_2` is. Its arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so I will swap in that well-known call with the same null theme and drop the `b.j.b.e.f_2` import.

I am not writing a local wrapper or calling `context.getDrawable`. ResourcesCompat is the one AndroidX call that keeps the same signature and behaviour on every API level. The same swap is happening across the other adapters and dialogs that use `f_2.b`, so the project ends up with one approach. Once nothing imports `f_2` any more, the project should be checked for remaining references. The role branching stays untouched. A test should check that drivers get the `_00` background and other roles get `_e5`.